The Robolectric tests force a bare Application instead of the application the library normally runs under. Each test then has to repeat startup work by hand, such as Fresco and AppContext setup, and can drift from real startup. Tests should get the same initialization the app gets.

WebBridgeTest, CountDownServiceTest and GestureLockTest are each annotated with @Config(application = Application.class). That makes Robolectric build a plain android.app.Application rather than whatever application class is set up for the project. As a result, nothing the real application does at startup runs. GestureLockTest works around this in its @Before: it calls Fresco.initialize when Fresco.hasBeenInitialized() is false, and it calls AppContext.getInstance().init(app, null) before logging in a user. That duplicates startup logic and can diverge from it.

Rather than pull those calls into a shared test helper, I'll drop the override so Robolectric uses the configured application. Then the imports of Application and Config become unused. The manual Fresco and AppContext calls in GestureLockTest also have to go, since they would duplicate startup. I still need to check that the configured application actually initializes Fresco and AppContext. Its startup also has to be safe under Robolectric; anything needing network or a real device would break every test. The existing tests pinning behaviour is the check: GestureLockTest's login with no explicit init is what shows startup ran.